The loading scene still opens its save stores and texture packs through an older helper and pack type that no longer match the studio library the game now runs on. Other scenes look up the shared gold store by name in the store registry, and the game data expects its "game" save to be open already. Neither is guaranteed unless the loading scene opens them in the same place. The loading scene should open the game save, keyed by the package suffix, and the "AttackTitan2GoldShare" store in the registry. It should register every tile under its current name and index.

Right now the loading scene flushes the version store and then opens two data stores through StoreHelper. It opens the local "game" store with the package suffix passed to setSuffix and calls init(), and it opens the share store "AttackTitan2GoldShare". After that it loads music and sounds and builds six texture packs, each typed as TexturePack and filled with chained addTile calls. The tile names are the keys scenes later pass to getTexture, and the numbers are indexes within the pack.

The problem is that the rest of the game no longer goes through StoreHelper. GoldTreeScene calls DataStoreManager.getInstance().findStore("AttackTitan2GoldShare") and expects a SaveFile back. If the loading scene opens the share store somewhere else, that lookup probably finds nothing, or finds a different object. The "game" save works the same way. The save tests expect GameData's saveData to be written to game.sav for this package, and expect a fresh SaveFile("game").setPassword("attackTitan2").load() to read the same values back. So the loading scene has to open both stores through DataStoreManager: openLocalStore("game") with setPassword(activity2.getPackageSuffix()) and load(), and openShareStore for the gold share. The package suffix stays the value the store is keyed on, as it was before. Only the setter name and the init-versus-load call change.

I could have kept StoreHelper as a thin layer over the registry. That would leave two ways to open the same store, and the name-based lookup in other scenes depends on exactly one of them being used. Calling the manager directly keeps the registry as the single place stores are opened and found.

The texture packs are the other half. getTexturePack now probably returns TexturePackLoader2, the type the new activity base imports. So each local variable, tex1, tex2, tex4, tex5, tex6 and tex7, has to take that type. I keep every addTile call exactly as it is, with the same names, indexes and column and row counts such as "G9" at 4, 4, 1 and "FireEffect" at 6, 4, 2. The scenes depend on those keys, and the comments about EndScene and the scene keys stay true only if nothing is renamed. Whether TexturePackLoader2.addTile returns itself for chaining needs a check, because every line here chains. The comment about "LifeIcon", "AutoIcon" and "End2" also has to stay accurate.

There are edge cases to watch. The version store flush happens before the stores are opened, and that order has to stay. The share store must be open before GoldTreeScene calls findStore and then load() on it. GoldTreeScene already handles a null SaveFile coming back from that load(). Other callers of StoreHelper, and anything else still typed as TexturePack, need a look across the project so nothing still points at the old helper or type.

Tests should pin down three things. First, after launch, GameData's save round-trips through game.sav and reads back with the package suffix, and the file does not hold key names like "cv1" in readable form. Second, the share store is findable by its name from GoldTreeScene. Third, the title and game scenes can still fetch their tiles by the existing keys. The news popup tests open "_info" through openLocalStore, so they rely on the same registry behaving consistently.